The refused-search test for TutorListActivity can pick up the wrong dialog. A progress dialog shows while a request runs, so waiting for "any latest alert" may catch that instead of the error alert. The test should wait for the real error alert and then check its title and message.

Right now aRefusedSearchShowsTheError waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog. The catch is that a ProgressDialog shows while the search request runs. The wait can therefore end on the progress dialog, and the assertions on "Tutors for Math" and "Unauthorized" would run against the wrong dialog. The same pattern is in the onboard, flashcard concept and flashcard edit tests.

I don't want to patch each test with its own instanceof check. I'd rather have one shared helper in StubServerRule, waitForAlert. It waits until the latest alert exists and is not a ProgressDialog, and then returns it. Each test then waits and reads in one step, and the ShadowAlertDialog import goes away here. With this, the test fails only if the error alert never appears or shows a different title or message. I still need to check that waitFor times out rather than hanging when no such alert ever comes.